The side-effect reset that layout nodes run between setting the composite key hash and setting the modifier is a utility in ComposeUtils, away from the other node-property updates in NodeUpdater. Node-setup code should call it from the same place as its neighbouring setter calls.

Every layout-node setup path in this file runs the same sequence: update measure policy, locals and key hash through NodeUpdater, then call ComposeUtils.sideEffectReset(composer), then update the modifier through NodeUpdater again. The reset is part of the node-update protocol, yet it lives in a separate utility class. That sequence appears in two places here and in many other composables. One option is to keep a forwarding method on ComposeUtils, but that leaves two entry points, and callers could drift apart.

So I move the call sites to NodeUpdater.sideEffectReset with the same composer argument and the same position, between the key-hash and modifier updates. Behaviour should not change. I still need to check that NodeUpdater.sideEffectReset exists with matching semantics, and that no caller anywhere still refers to ComposeUtils.sideEffectReset. A test should confirm that node setup still applies the modifier after the reset, as it did before.